The mixed bar/line chart has several visible problems. When there are two line series, only the first one animates in; the second is never drawn through the animation path, and even when it finishes nothing asks the view to redraw. The warning text is far too small on some screens: at a density of 1.5 it comes out at 4.5 px. The chart can also crash, either when it draws before its paints are set up or while a line is still being built in the background. Both series should animate one after the other and finish with a redraw. Warning text should scale smoothly with density. Drawing should never crash.

Today the setup code starts a single DrawLineChartThread for yDatasList.get(0) with flag 1, and nothing ever starts one for the second series. When the thread ends, flag 1 sets isMoveIn and calls postInvalidate, but the flag 2 branch only sets isMoveOut and waits for some unrelated redraw. The warning paint size is 3 * mDp * paintSize, and paintSize is mDp truncated to an int. That gives 12 px at mDp 2 but 4.5 px at mDp 1.5, because the truncation drops the fraction.

I want the two series to animate in order, not at the same time. So the flag 1 branch, after setting isMoveIn and posting a redraw, starts a second thread for yDatasList.get(1) with flag 2, but only when yDatasList.size() > 1. A single-series chart then behaves exactly as before. The flag 2 branch gets its own postInvalidate so isMoveOut is picked up at once. For the text size I drop the truncated factor and use 6 * mDp, which keeps 12 px at density 2 and gives 9 px at 1.5. The comments around these spots need rewriting to match the new behaviour.

Running a background thread per series makes the shared line lists a concurrency risk. The worker threads probably append to lineChartsIn and lineChartsOut while onDraw walks them. I wrap both in Collections.synchronizedList. That alone does not protect iteration. In the routine that draws a list of Line objects, I replace allDatas with a new ArrayList copy before the loops. The ArrayList constructor goes through the synchronized toArray, so the copy is taken atomically and the loops work on a stable snapshot. Locking around the whole drawing loop would also work, but it would stall the animation threads for the full draw, and the copy is cheap for this number of points.

onDraw can also run before the paints exist, for example before the data is set and the paint setup has run. It already bails out for an empty yDatasList. I add a return when xPaint is null, placed before any paint is used. That relies on xPaint being created together with the other paints in the same setup, which I probably should confirm. The existing early returns for an empty first series, and for a first series with more than 24 points, stay as they are.

A test should check that with two series both threads run in sequence and each ends with isMoveIn or isMoveOut set and a redraw requested. With one series, no second thread should start. The warning paint's text size should be 9 px at mDp 1.5 and 12 px at mDp 2. onDraw should return without throwing before the paints are created. Drawing while a thread keeps appending lines should not throw ConcurrentModificationException.